The track-info error listener compares against the bare numbers -3 and -1, and its parameters are named errorMessage and responseCode even though the first argument is the url. Readers cannot tell which failures are remembered in lastHtml or why. The check and its comment should say what the codes mean.

Today onError in Audio380127TrackInfoResultListener switches on responseCode and, for -3 and -1 only, stores errorMessage into audio.lastHtml. Every other code is ignored. Some of the other listeners that implement TrackInfoLoader.ResultListener call their first argument the url, so the name errorMessage here is misleading. The magic numbers also hide that -3 is an HTTP status error and -1 a page that is not a status page. I'll rename the parameters to url and code. I'll replace the literals with named codes on TrackInfoLoader, ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE, and reword the comment to match.

Behaviour must not change. The switch still falls through from both cases to the same assignment and break, so each constant has to keep its old value. Because they are switch case labels, they must be compile-time constants. I could turn the switch into an if, but keeping its form keeps the edit small. The sibling listeners and the inline anonymous listeners change to the same names in the same pass. A test should check that only those two codes set lastHtml to the url and that any other code leaves it as it was.